The price-list report no longer builds against the shared report-printing helper in reutil. The helper's API now uses the Spanish names ImprimidorInforme, pif.porteX, MARGEN_H and setDatosYGeneraPDF, and the old English names are gone. The price list needs to compile again. It should still give the description column the full printable width and still write the PDF to the same output file.

Right now the export action builds a PdfExporter with the report document type and layout. It sets column 2 of printData to helper.pageFormat.width minus twice helper.margin, then calls helper.export with the dialog, the data and a randomly suffixed output path. The reutil helper those names point to now goes by ImprimidorInforme. Its page info is in the pif field, with porteX as the width, and its horizontal margin is MARGEN_H. The export entry point is setDatosYGeneraPDF. ListadoPagos, ExpenseListDialog and LibroVentasDialog are moving to the same names, so I follow that convention rather than adding a local wrapper or alias.

I keep the same constructor arguments: this, null, DocumentTypes.REPORT.name and DocumentTypes.REPORT_LAYOUT. I also keep the same width formula, page width minus one margin per side. The exception handling around the export call stays as it is and still goes through UtilI.showError. I should probably check that MARGEN_H really is the per-side margin the old field was, so the description column isn't narrowed or widened by mistake. A test should generate the price-list PDF, check that the file exists at the inf_lista_de_precios_ path, and check that the description column spans the page width minus both margins.